When serial numbers come from a separate serial-number entity whose `billentity` points at the business bill, saving that entity again duplicates the serial main-file records. Re-saving should replace the bill's records, as it already does when the bill itself is saved.

`SnMainFileProcessor` builds one main-file row per serial entry. It fills `billid` from the level path passed as `billSnEntryKey`, which here is "billentity.id". It then writes inside a `requiresNew` transaction. The existing records are probably cleared by the keys in `billPks`. I think `billPks` holds the pks of the saved objects. When the saved object is the bill, those match `billid`. When it is the serial entity, they are the entity's own ids. The rows stored under the bill's id are never matched, so each save adds another copy. I still need to confirm how `billPks` is filled and how the delete uses it.

The fix is to add each row's written `billid` to `billPks`, so the delete targets what was actually stored. Remapping the entity pk afterwards would be harder. Keying on the written value covers both the bill and the entity path.

The test builds the entity on the earlier bill with serials A and B and saves it twice. After each save, querying the bill for TOSTOCK must return exactly mat1/A and mat1/B. That shows the earlier p+2 and p+3 rows were replaced and nothing was duplicated.